The stroke and stroke-point helpers declare their database access objects with a String key, but the records are keyed by integers. The declared key types should match the actual integer keys, so that create and delete work against a correctly typed DAO and compile cleanly against the helper.

Right now NFXAnnotationStroke.create and delete fetch getAnnotationStrokeDao() and hold the result as Dao<NFXAnnotationStroke, String>. NFXAnnotationStrokePoint does the same with its own DAO. The helper's getters probably hand back, or are being moved to hand back, DAOs keyed by Integer. The new NFXPersonalization entity follows this pattern with a generatedId Integer key. A String-keyed local variable therefore either fails to compile or hides a mismatch. I want the declared ID type to be Integer in both methods of both classes. I'll keep the behaviour the same: create still calls dao.create, and delete still removes each stroke point first and then the stroke, all inside the same catch-and-print block.

The helper's getter signatures and the entities' id fields still need a look, to confirm they are Integer, and any other callers that hold these DAOs as String-keyed need the same fix. A test should create a stroke with points, delete it, and check that neither the stroke nor its points remain.